The form base class that the amortization card extends has had its public methods renamed, and this card still calls the old names. Those names cover insert and delete permissions, per-field enabling, required fields, field defaults, key columns, the insert-mode check, the original-row snapshot, the content panel and the main window. The card no longer builds against the base class. It should compile and behave exactly as before, with the same read-only fields, required-field messages, end-date edit rule, insert-only accumulated depreciation and report printing. The other forms on the same base class are being moved over at the same time, and this card has to follow so the whole set builds together.

The card subclasses FormTab and uses its configuration API throughout. It turns on insert and delete with setInsertEnabled and setDeleteEnabled. It declares TIPO,CODIGO with setKeyColumns. It toggles fields with setFieldEnabled and marks mandatory fields with setRequired. It gives pendingField a zero default with setDefaultValue. It branches on isInserting() in the commissioning-date check, in the accumulated-depreciation editability logic and in beforeSave. It compares the current row with getOriginalRow() both in the end-date record check and in validateUnchanged. It adds its layout to getContentPanel(), it passes getMainWindow() to OptionDialog and Dialogs.confirm, and it calls printReport on getMainWindow().

All of these now have new names on the base class. The forms changing alongside, CobrosForm, UserEditor and CollectionLetterForm, move to setEnabledFor, requireField, setFieldDefault, setPrimaryKey, isNewRecord, getSavedData and getContentContainer, and this card has to do the same. My plan is a one-to-one rename at each call site. I won't add local wrappers or keep the old names as aliases, because aliases would leave two vocabularies in the codebase and hide call sites the migration missed.

Some calls must not be touched. setEnabledFor(true) at the top is already the single-argument overload, and the field-plus-boolean form now shares that name, so I need to check that overload resolution picks the right one for each typed field. setQueryEnabled, setSearchColumns, setRequiredDefault, resetToDefault, addRecordCheck and getCurrentRow keep their names here. The five-argument addLookup("CODIGO", c2, "AMORTIP", "TIPO", …) also stays. CobrosForm and CollectionLetterForm rename their four-argument addLookup to addKeyLookupPair, so this overload is probably distinct, but that still needs a look. UserEditor keeps one setDefaultValue call, so I will only rename the two-argument field default that this card uses and will not assume the old name is gone entirely.

getContext() replaces getMainWindow() in three places. OptionDialog's constructor and Dialogs.confirm both have to accept whatever getContext() returns. printReport must also still be reachable on it. I need to confirm those signatures, or the dialogs will fail to compile even though the rename itself is mechanical.

Semantics must not drift. getSavedData() has to hold the same loaded snapshot that getOriginalRow() held. Otherwise the "only OBSERV may change once an end date exists" check, and validateUnchanged, would start accepting or rejecting different edits. isNewRecord() must be true in the same window isInserting() covered. That matters in three places. Accumulated depreciation becomes editable only for a new record whose commissioning date falls before the fiscal year start. A stale accumulated value is reset to zero only on insert. beforeSave must still return early for new records.

A test should check behaviour, not names. It should cover these cases. On a new record, the seven computed fields are read-only and each required field reports its label. Accumulated depreciation is enabled only for an earlier commissioning date and resets otherwise. Editing anything but OBSERV on a finished card throws the existing message. percentageField is enabled only for method 2. After a load, the method, cost and date fields are disabled. Saving an existing record still opens the three-option menu, and the reset action prints the amortization report.